Nothing checks the waiting-room media's play/pause control during a call. When waiting-room video plays in a joined room, the control on the conference controls should show and carry the word "Pause". Pressing it should pause the player, and its word should then read "Play". A broken control would leave users unable to pause the video, or would show the wrong word to screen-reader users. We want a test that drives a signed-in user through joining a room and pins this behaviour.

ConferenceMediaTest runs under Robolectric with Application as its application class for the whole class. That suits its two present tests, remoteVoicesReachTheSpeakerOnlyWhileNotMuted and mutedStatesFollowUserModeratorAndVoiceOnly, which work on plain classes. The waiting-room control only exists inside a real joined call, though. So the new test needs the full app, a test server, and a signed-in user. PortalTest with AppHarness already provides those: other tests use startSignedIn, joinRoom, runUntil and idle, and InviteTest checks a button's word with assertEquals on its contentDescription.

I make the class extend PortalTest and move @Config(application = Application::class) from the class onto each of the two existing tests, so they keep their plain host and the new test gets the app. I prefer this to a separate test class because the doc comment frames this file as the call's media rules, and the play/pause control belongs there. I extend the comment to say so. Whether a method-level @Config overrides what PortalTest configures still needs a look.

The test signs in as "anna" and joins "room-anna". It creates a player for a waiting.mp4 address on the test server and waits until playingLiveData is true. Then it posts PlaybackState.Ready with that player and idles so the binding reacts. It finds the ConferenceControlsBinding's thumbnail and asserts it is shown with "Pause". After a click, it asserts that player.playWhenReady is false, and runUntil waits for the content description to become "Play". This pins three things: the control's visibility and its word, that the click really reaches the player, and that the word flips afterwards. The flip is waited on rather than checked at once, because the update probably goes through LiveData.